The checkout, orders and notifications tests each carry their own copy of the same setup. There is a local helper that observes a view model's LiveData until it settles and asserts success, plus the same steps for registering and activating a buyer through AuthViewModel and storing it in LocalData. The copies have already drifted apart: some return nullable data, some force non-null, and they differ in when they ignore loading states. I want one shared way in the test base class to wait on a call and to sign up a fresh user, so every test behaves the same and new tests stay short.

In CheckoutTest, `checkout` defines a local `ok` that observes the LiveData forever and records only non-LOADING values. It waits for "a call", asserts that the status is SUCCESS, and returns `data!!`. It then registers a buyer with AuthViewModel, activates the account with `server.lastCode(mobile)`, and calls `LocalData.setUser`. OrdersTest has an identical `ok`. NotificationsTest has `await`, which records every value, waits for a non-LOADING one, and returns nullable data. It registers under a different name with a shorter password. Three copies of the same logic invite drift.

I'll move one version into AppTest as `result`, modelled on the `await` form. Its return type is nullable, because some calls, such as `addOrder` when its value is thrown away, may not need data. Call sites that need a value add `!!` themselves. Putting the non-null assertion in the helper would break any success that carries no data. Next to it goes `registerUser`, which creates a new mobile, registers, activates, stores the user, and returns the mobile. NotificationsTest needs that mobile back in its `mobile` field. This changes NotificationsTest's sign-up details to those of the other tests ("Buyer", "secret12"), and I think nothing depends on the old ones. It also changes how that test stores the user: it now goes through `LocalData.setUser` where it used to assign `LocalData.user`. I should check that the two are the same.

In CheckoutTest, the address loop now calls `result(...)!!.userData`. The unused imports go: LiveData, Resource, Status and AuthViewModel. I still need to check whether `assertEquals` is used anywhere else in the file before I drop that import. No new test is needed. The existing checkout, orders and notification tests should still pass, which shows that the shared helper waits past LOADING.